The all-orders screen can crash when the server's order-list reply arrives without a body, or with a body but no order list. In either case the app should stop dereferencing missing data. The order-count broadcast should go out only when there is a body to read counts from. The first page should show the empty page, and later pages should keep their existing rows instead of crashing.

In onRequestSuccessful, the first thing the code does is build the setOrderCount intent from respone.getBody().getCountMap(). It does this with no null check, so a null respone or a null body throws before anything else runs. The empty check that follows does test for a null response and a null body. It then calls getOrderListMap().size() without checking whether the list is null. So on page 1, a body with no order list crashes instead of showing the empty page. In the else branch, the guard checks respone and getOrderListMap() but skips getBody(). A later page with a null body therefore crashes there too.

I'll put the broadcast inside a check for a non-null respone and body. That keeps its current behaviour of firing before the empty check, so count listeners still update when the list is empty. I'll add a null check on getOrderListMap() to the page-1 empty condition. I'll also add a getBody() check to the else-branch guard. Moving the broadcast after the empty check is not an option, because the existing comment says counts must reach listeners even when no orders come back. The else branch still calls adapter.notifyDataSetChanged() when the list is absent. A test should cover four cases. A null response on page 1 should show the empty page with no broadcast. A body with a null list on page 1 should broadcast the counts and show the empty page. A null body on page 2 should skip setListViewStatus but still notify the adapter. A normal body should broadcast and populate the list.